The exam screen sets the question and answer text sizes with a bare numeric unit code, so a reader cannot tell that the stored "textsize" preference is treated as pixels. The unit should be clear from the code itself, and the screen should behave the same as before.

In ExamActivity, questionView, myResultView and resultView each call setTextSize with a first argument of 0. They pass SudaApplication.getInstance().readInt("textsize") as the size. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the preference is used as raw pixels, but nothing in the call says that. A later reader could easily take it for a default, or for scaled points. The fix is to replace the literal with the named constant and import android.util.TypedValue. I am not switching the unit to SP or DIP, even though that might look like the more usual choice. Changing the unit would change the rendered size for every value already saved by users, and this task is about clarity, not new behaviour.

MistakeDetailActivity uses the same three calls. It should get the same replacement, and its comment, which explains the literal 0, can be shortened. Because the constant has the same value as 0, rendering should not change. The main thing to check is that text sizes at a stored value are the same as before.